The time search dialog still builds its alert from the activity-context accessor, while the other picker dialogs and edit screens get their context from the shared app-context accessor. All dialogs should use that one source, so the older accessor can be retired without leaving this dialog behind.

Right now `getDialog` in `TimeSearchDialog` creates an `AlertDialog.Builder` from `getActivityContext()`. It attaches `pickerView`, an OK listener (`DialogOkClickListener`), a cancel listener (`DialogCancelClickListener`) and `titleView` as the custom title, then registers itself as the cancel listener. The only thing out of step is where the context comes from. `DateTimePickerDialog`, `DepartureArrivalDatePicker` and `TakeMeThereEditScreen` are all moving to `getAppContext()`. I could keep both accessors alive, but then there would still be two ways to get a context, so I swap the call and leave the builder chain and the listeners as they are.

The one thing to check is that `getAppContext()` returns something that can host a dialog window and carries the right theme. If it were a plain application context, `create()` or `show()` would probably fail. The new `ConfirmDialog` builds its alert from `talnolorContext.getTalnolorApp()`, which suggests this is supported, but it still needs a look. A test should open the dialog and confirm that OK, Cancel and back-cancel each still return to `parentScreen`.